The analytics logger is still referred to as Logger2 in app.analytics, and the session type as UserRepository2 in app.navigation4. These numbered names are unclear. They should read as plain Logger and SessionManager everywhere, including PlanChangeFactory's logger provider, so the dependency wiring stays consistent and compiles against the renamed types.

PlanChangeFactory imports app.analytics.Logger2. It holds a Provider<Logger2> field and takes one in its constructor, next to the providers for resources, reservation and payments repositories, and user preferences. The type is being renamed to Logger, so every reference to the old name has to follow, or the build breaks. This factory only uses the name in its import, field type and constructor parameter. The parameter and field names (loggerProvider) already say "logger" and stay as they are. The argument order also stays the same, so callers that build it positionally need no reordering.

The same rename runs through other wiring classes. ListingDependencies, ProtectionPlanFactory, AuthSessionFactory and RentalsTabFragment_MembersInjector switch to Logger. The members injectors for MainActivity and AllAvailableReviewPromptActivity also switch UserRepository2 to SessionManager. Any remaining reference to Logger2 anywhere still needs a search. The real check is that the whole project compiles and the injection graph resolves, with the component's logger provider feeding each constructor unchanged.